Several query view DTOs, HistoricoPuntosVista among them, each declare their own copy of the same start-date and end-date fields and accessors. This duplication should be consolidated so the shared query period is defined once and stays consistent across every view that filters by date range.

Right now HistoricoPuntosVista holds a cCurva string plus fechaInicial and fechaFinal as java.util.Date, with hand-written getters and setters for all three. HistoricoIndicesVista, HistoricoMonedasVista, HistoricoPrecioVista, TablaAmortizacionVista and TasasVistaDto repeat the same two date fields and four accessors nearly word for word. I'll pull those into a common parent, RangoFechasVista, in the vistas package, and have each class extend it. This way each class keeps at most its own identifier field. I prefer inheritance to an embedded range object because it keeps getFechaInicial/getFechaFinal at the top level. Form binding and any code that reads these properties by name should see the same property paths.

For HistoricoPuntosVista, I drop the java.util.Date import and the date members and leave getcCurva/setcCurva untouched. TasasVistaDto lives in co.com.seltara.dto, so it needs an explicit import of the parent. Nothing should change in behaviour. A quick test would set both dates through the subclass and read them back, and check that cCurva is still independent. Any reflective or serialization-based mapping of these DTOs probably still deserves a look, since inherited fields can differ from declared ones.